The test for the drawer's Map entry only checks that the map screen's title text appears. It would still pass if the map's picture went missing. The test should also confirm that the screen shows an image with a drawable loaded, so a blank map gets caught.

Right now mapOpensFromTheDrawer opens the screen through drawer("student1", R.id.viewPodMapHeaderView). It collects every text under the decor view and asserts that map_title_txt is among them. Nothing checks the map picture itself, so a layout or loading problem that leaves the image empty would go unnoticed. The fix belongs on the screen's content. I take the first child of android.R.id.content as the screen's root ViewGroup and assert that at least one of its direct children is an ImageView with a non-null drawable. That needs an ImageView import.

I deliberately don't look the image up by id. The test only knows the activity as a generic Activity, and checking for "any ImageView child with a drawable" keeps it from depending on one view name. The cost is that the check only scans direct children of the root. If the picture sits deeper, probably inside a scroll container, the assertion would fail, so I need to confirm the map layout keeps the ImageView at the top level. A drawable being present is enough here. Checking pixels would be overkill.